On the first registration step, the SMS verification code is never picked up automatically when the text message arrives. The receiver is registered but never fires for incoming SMS, so users must type the code by hand. Incoming verification texts should reach the fragment's receiver again.

Right now smsReceiver is registered through LocalBroadcastManager with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", with priority set to Integer.MAX_VALUE. That can't work. LocalBroadcastManager only delivers intents sent through its own sendBroadcast inside this process, and the system sends SMS_RECEIVED as a global broadcast that never passes through the local bus. The filter priority is also meaningless there. The fix is to register and unregister on the Activity's context with getActivity().registerReceiver and getActivity().unregisterReceiver, so the system broadcast is actually delivered and the priority applies. I'm keeping the existing register/unregister pairing across the same lifetime, as the comment in the code describes.

A few things still need a look. The manifest probably needs the RECEIVE_SMS permission, and on newer Android versions it must also be granted at runtime. If the permission is missing, the receiver simply stays silent. Context.unregisterReceiver throws if the receiver was never registered, unlike the local manager. I should also confirm getActivity() is non-null in the teardown path. Once LocalBroadcastManager is gone, its import may become unused. A test should pin down that an SMS_RECEIVED broadcast sent on the Activity context reaches smsReceiver and fills in the code, and that no broadcast is delivered after teardown.